Callers that launch MelralorWebView pass their extras under hand-typed strings such as "melralor.KEY_URL" and "melralor.KEY_TITLE". A typo or a key renamed inside the web view would quietly drop the title, URL or "more" flag. Callers should refer to the web view's own key definitions so that every sender stays in step with the receiver.

NotificationDetailFragment builds an Intent for MelralorWebView and attaches the title, the URL (with "http://" prepended when missing) and a boolean "more" flag under literal strings. CustomLinkMovementMethod does the same for the privacy link and also adds "melralor.KEY_SCREEN_NAME". Because these literals are copied into each caller, nothing ties them to the keys the web view reads. If the spelling drifts, the activity simply gets null or the default value and nothing warns about it.

I will have both callers reference public static constants on MelralorWebView: KEY_TITLE, KEY_URL, KEY_MORE and KEY_SCREEN_NAME. I am putting the constants on the receiving activity rather than in a separate shared class because that activity owns the contract. MelralorWebView still needs a look to confirm that these constants exist and that their values match the old literals exactly. Otherwise the extras stop arriving. Its own getExtra calls should use the same constants. A test should launch the web view from both callers and check that the title, URL and "more" flag all arrive intact, along with the screen name from the privacy link.